The lifecycle-bound background task in RxTaskUtils wraps its whole Observable chain in an explicit cast to ObservableSubscribeProxy. The cast is redundant and clutters the code, and it needs its own import. The chain should read cleanly and still be tied to the lifecycle and behave the same.

The method builds an Observable with create, emits the result of resultTask.onTask(), then completes. It runs the work on Schedulers.io(), observes on the main thread, and passes it through AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(lifecycle). Every step sits inside a parenthesised cast to ObservableSubscribeProxy<T>. Since `.as(...)` with that converter probably already returns an ObservableSubscribeProxy<T>, the cast does nothing, and the extra parentheses make the chain harder to read. I'll drop the cast and its outer parentheses, and delete the ObservableSubscribeProxy import once nothing uses it. I won't keep the cast or add a local variable with an explicit type, because inference already gives the right type.

Nothing about when it runs changes. The subscribe call still routes values to onConsumer and errors to onError, and disposal still follows the lifecycle. The same cleanup of redundant casts is happening in a few other classes. A compile check is the main guard. A test could confirm that the consumer still gets the task result on the main thread.